The camera tests can only start a CameraActivity and inspect it in its resting state. They cannot act on it the way a user does. There is no easy way to put a finger on the screen and drag it, tap a particular on-screen control, press a hardware key such as volume, or let a set amount of time pass so that delayed work such as timers runs. The activity's lifecycle after startup also cannot be driven. We want the shared test helper to support all of this so that gesture, button, key and timing behaviour in the camera screen can be covered by tests.

Today the helper's camera() builds the activity with Robolectric.buildActivity(...).setup().get(), calls surface() on it and returns the activity. The controller is thrown away at that point. That means a test can read state after startup but has no handle left to pause, stop, resume or recreate the activity. I'll keep the controller in a static field and return controller.get(). Everything that uses camera() keeps working unchanged, and tests can reach Start.controller when they need lifecycle steps. A static field is shared across tests, but each camera() call overwrites it, so it always refers to the most recent activity.

For input I want to go through Activity.dispatchTouchEvent and dispatchKeyEvent. Calling view click handlers directly would skip the InterfaceLayout's own touch handling, and that handling is probably the very thing worth testing. touch() takes a flat list of x,y pairs. The first pair is ACTION_DOWN, the last pair is ACTION_UP and any pairs in between are ACTION_MOVE. Every event shares one downTime. With exactly two pairs there is no MOVE, which is what tap() needs. tap() finds the view with getLocationInWindow and sends DOWN and UP at its centre. Because the coordinates are window-relative, this works for nested views. Passing a single pair would produce only a DOWN, and the gesture would be left open. I'll leave that as the caller's responsibility.

key() sends a DOWN and an UP for the given key code. Both tap() and key() then idle the main looper so that any posted handlers run before the test makes its assertions. idleFor() advances the looper clock by the requested number of milliseconds using a Duration, which means a java.time import, and then calls the existing settle() to flush whatever follow-up work that triggers. The other imports needed are SystemClock, KeyEvent, MotionEvent and ActivityController.

Tests built on these helpers should check several things. A tap on a shortcut button should change the parameter it controls. A drag across the preview should change a value shown by something like the exposure bar. Pressing a volume key should trigger a capture, or whatever key action the app defines. idleFor() should let a timed action, for example a chronometer or a delayed shot, actually finish. The camera test file is already being reworked to use shared helpers like these.